The DSRepairUtil routine that turns input text into numeric character references for HTML output mangles any non-ASCII character. A character that takes several bytes in the platform encoding comes out as several references, one per byte, so accented or Asian text shows up as garbage in the browser. Each character in the input should come out as exactly one reference carrying its real code point. That way names and values shown in the repair pages display correctly. ASCII, spaces and existing behaviour for other characters should stay as they are.

Today the method runs the input through URLEncoder.encode. Then it walks the result character by character. Every time it meets a '%', it reads the next two hex digits as one byte and emits "&#" plus that byte value plus ";". It then skips two positions and relies on the loop's increment to pass the third. The comment already admits the flaw: each triplet is one byte of the platform default encoding, so a multi-byte character becomes several references with meaningless byte values. The root cause is treating bytes as characters.

My fix keeps the URLEncoder step and the surrounding switch. When I hit a '%', I gather the whole run of consecutive %XX triplets into a ByteArrayOutputStream, advancing three at a time while the index is in range and the next char is '%'. Then I decode those bytes with new String(bytes), which uses the same platform default encoding URLEncoder used, so the bytes round-trip. I iterate by code point, stepping by Character.charCount, so supplementary characters give one reference instead of two surrogate halves. A run has to be decoded as a whole, because decoding triplet by triplet would split multi-byte sequences.

After the run, the index sits just past the last triplet. The loop still increments, so I step back one and update the comment to match. The '+' case and the plain-character path are left alone. Tests should cover ASCII punctuation such as "&" giving "&#38;", accented letters giving a single reference each, adjacent multi-byte characters, a character outside the BMP, and a trailing encoded character at the end of the string.